The view link wizard's query page only shows the WHERE clause it builds from the link's attribute pairs. A user can open Edit... to change that clause in the query builder, but the change is not kept, so Finish saves a link without it. The edited clause should stay with the link, be written to its XML file, and come back when the link is reopened.

Today JboViewLink holds its two ends and the entity association, and writes the association name in writeContents and reads it back in readContents. It keeps no clause of its own. VLClausePanel.enter rebuilds the text from the attributes every time with buildWhereClause, so whatever the user changes in the Edit... dialog is lost. I will add a whereClause field to the link, with a getter and a setter. The setter marks the link dirty so the edit gets saved. The field is written and read as a "Where" property next to "EntityAssociation".

Null means "use the clause the attributes make." I prefer that to always storing the built clause, because otherwise a stored copy goes stale when the attribute pairs change later. So the panel's finish step should store the trimmed text only if it differs from buildWhereClause, and null otherwise. It should do this only if the page was entered. enter should show the stored clause when there is one. For a link with no stored clause, I assume the writer skips a null string and the reader returns null when the property is missing; that still needs a check. The wizard test should edit the clause through the dialog, finish, and assert the edited text lands in DeptToEmpLink.xml.